The text editor's key handling in TextEditor.keyPressed compares key codes against bare numbers like 50, 56, 54, 52 and 35. A reader has to remember that these are the 2/8/6/4 keypad keys and the pound key. We want these comparisons to read as the standard MIDP key names, with no change to behaviour, so the navigation and full-screen toggle logic is easy to follow and maintain.

Right now keyPressed in TextEditor treats a key as up when it equals keyUp or 50, as down when it equals keyDown or 56, as right for keyRight or 54, and as left for keyLeft or 52. Separately, 35 toggles full screen through setFullScreen(!fullScreen). These values are the ASCII codes of '2', '8', '6', '4' and '#', and MIDP defines them as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_POUND. I'll swap each literal for its named constant and import javax.microedition.lcdui.Canvas. The comparisons keep the same values, so the nesting and the order of checks (keyUp, keyDown, keyRight, keyLeft, extraKeyA, pound, lowerLeftKey) stay exactly as they are.

I'm not adding a local helper or a mapping table. The standard constants already say what each value means, and wrapping them in another layer would hide that. I'm also not touching the configurable fields like keyUp or extraKeyA. They are device-specific and come from elsewhere, so they aren't literals I should rename. Other places in the project probably use the same magic numbers and are worth a look, but that is separate work. A test only needs to check that pressing 2/8/6/4 still moves the cursor and # still toggles full screen. Because the constants are compile-time equal to the old literals, the behaviour is identical.